The application class still talks to the image loader and the reactive media-scan chain through cryptic, single-letter names such as com.b.a.b.c_2, .a_2() and e.g.a_2.b(). Nobody can tell what the default image options, the loader setup or the scan subscription actually do, and the code is out of step with the rest of the project, which is moving to the real Universal Image Loader and RxJava APIs. The startup code should read clearly against those public APIs. Behaviour must stay the same: placeholder artwork, caching, initialisation and the background song scan all keep working as they do now.

Today the static default display options are built as a chain of opaque calls: a builder taking R.drawable.album_default three times, three boolean flags set to true, an RGB_565 bitmap config, and a final build. initImageLoader makes a configuration from the context and hands it to a singleton, and the media-scan branch maps getAllSongs through SongPathMapper, moves the work to a scheduler and subscribes MediaScanAction. All of that works, but the names hide the meaning, and the other files moving in step already use Schedulers, AndroidSchedulers, Gson and the real ColorChooserDialog API, so this file is now the odd one out.

I map each call to its public Universal Image Loader counterpart: the three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the three true flags become cacheInMemory, cacheOnDisk and considerExifParams. The order is the one clue to what each flag means, so I want the order-based mapping checked against the library so the caching and EXIF settings stay as they are. The config becomes ImageLoaderConfiguration.Builder(this).build() passed to ImageLoader.getInstance().init. In the scan chain the calls become map, subscribeOn(Schedulers.io()) and subscribe. I deliberately don't add an observeOn here, since there's none today and MediaScanAction probably doesn't need the main thread.

I'm renaming the calls rather than wrapping the old names in helpers, because a shim would keep the confusing names alive and the rest of the codebase is moving to calling the real APIs directly. For the scheduler I write rx.schedulers.Schedulers inline instead of importing it. This keeps the imports limited to the three image-loader classes.

This only compiles if SongPathMapper implements rx.functions.Func1, which its own change does, and MediaScanAction probably has to become an RxJava Action1 or subscriber as well. That still needs a look. A check should confirm the album placeholder still shows on loading, on an empty URI and on failure, and that the loader is initialised before its first use. On storage-permitted devices the scan should still run off the main thread.